When the activity is recreated, for example after a configuration change, the eSIM offline activation guide loses its operator type and custom second-line text, and the download screen loses its request type and activation code. The download step then sends nothing useful. Both screens should come back with the values they had.

Right now ESimOfflineActivationGuideFragment keeps operatorType and secondText only in plain fields. They are set through the one-argument constructor and setSecondText. When the system recreates the fragment, it goes through the empty constructor, so both fields come back as defaults. onCreateView then skips the second-text branch, and the operator type is wrong. The same problem hits ESimDownloadESimFragment with requestType and activationCode.

I want these values to live in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I'd rather not route them through onSaveInstanceState. That means building the Bundle in the one-argument constructor and having setSecondText write into it as well. onCreateView then reads operator_type and second_text back from the arguments. There is an edge case: an instance made with the empty constructor, and not recreated by the system, has no arguments, so getArguments() would be null. Probably no caller does that, but it is worth checking. The download fragment needs its own arguments created in its constructor so that its setters can write into them.

A test should open the mobile offline guide and recreate the activity, then check that the second text is still shown. It should then enter a code, move on to the download step, recreate again, and check that sendActivationCode still sends that code.